The GarvaLorView floating panel on ProMainActivity has two problems. When its activity is destroyed, the panel does not stop listening for bus events, so it can keep reacting to them afterwards. The file also fails to build against current types: the binding and adapter come back untyped, and the socket-tick check does not fit the generic SocketBean. The panel should register with the event bus when it is created, unregister when the activity dies, and build cleanly.

Today the view subscribes in init through registerEventBus from the bus package. The destroy callback, GarvaLorInitializer type 1 passed to observeDestroy, only calls ViewEvents.notifyView on the view, so nothing removes the subscription. I'll switch both ends to EventBusHelper: register in init, unregister in the initializer's destroy branch. That keeps the subscription tied to the activity lifecycle, and I'll add a short comment saying so. Type 0 inflates ViewGarvaLorBinding from garvaLorView.mContext. I'll use the plain View.context there, which the FrameLayout already has. I still need to check that mContext isn't used anywhere else.

GarvaLorInitializer's invoke() returns Any, and FeatureProvider(29) probably does too, so lazy gives mBinding and floatAdapter as Any. Casting each provider to a typed function (() -> ViewGarvaLorBinding, () -> GarvaLorAdapter) restores the typed properties without rewriting the providers. That cast is unchecked, so the type code really has to return a binding or an adapter. SocketBean is generic, so the tick branch needs a star-projected is-check. The cast of data to List<TickBean>? stays as it is, and null data still turns into an empty list before the handler returns. A test should show that after the activity is destroyed, a posted "event_socket_tick" no longer reaches the view, and that before that a tick with SocketBean data still updates the adapter.